The upgrade module's upload-progress mapper still relies on the old in-house reactive types (Single, SingleSource, ValueMapper) from the unnamed wrapper package. It should use the standard RxJava 3 types instead, so it fits with the rest of the upgrade helper, which is moving to RxJava 3 and OkHttp.

UploadProgressMapper takes the initSlices Single and is the flatMap step that decides, from the server's chunk-state response, whether to resume or to re-upload every slice. It implements the wrapper's ValueMapper over OPWebApiResult<FileChunkResponseInfo> and returns a SingleSource. The helper and the chunk-state observer are switching to io.reactivex.rxjava3 Observer, Disposable and Schedulers, plus okhttp3.Interceptor. If this mapper stays on the wrapper types, it no longer lines up with the RxJava 3 chain it is plugged into.

The rxjava3 counterparts are Single and SingleSource from core, and io.reactivex.rxjava3.functions.Function in place of ValueMapper. I keep the generic signature and the mapping logic unchanged, so only the imports and the supertype change. Function.apply is declared to throw Throwable, and I still need to check that the existing override compiles against it. The type parameters T and R look unused and I leave them alone. A test should feed both a resumable and a restart response and check that the expected SingleSource comes back.